The result dialog's static string table is filled from two empty encoded inputs, so all eleven entries it depends on are wrong or missing. That breaks the dialog's text and behaviour. The dialog should have its full, correct set of strings when it loads.

Right now the static initializer of OpenResultDialog allocates an 11-slot array. It calls decode twice: once from offset 0 with length 104, and again from the returned count with length 107. Both calls pass an empty string as the data, with keys '+' and '\u001c'. With nothing to decode, the table cannot hold the strings the dialog reads from strings. The root cause is the missing encoded data. The keys paired with it also have to match it, so I am restoring the real data literals for both segments and setting the keys to '\u001E' and '\u000E'. I leave the lengths 104 and 107 and the decode signature as they are.

Other classes in the project have the same empty literals, and fixing this file alone would not be enough. ConnectionManager, PlaneFitter and MatrixFileConverter need their packed data filled in as well, and ConnectionManager also needs its part lengths changed. PlaneFitter also needs its result fields corrected. MatrixFileConverter's comment-skip check needs its "#" prefix back. A test should build the dialog and assert that all 11 entries are non-null and non-empty. The second decode must start at the count returned by the first.